In the settings menu, the stream-type dialog and the time-shift dialog both keep the view for `txt_player_selected` in a local variable named as if it held search text. It actually shows the current selection, such as "selected MPEGTS" or "selected HLS". The misleading name makes these handlers harder to read and maintain, especially where the view is passed into the MPEGTS and HLS click listeners. The variable should carry a name that matches its purpose. This is a pure readability cleanup, and the dialogs must behave exactly as they do now.

In the stream-type dialog handler, the code inflates a layout and looks up `R.id.txt_player_selected`. It stores that view in a `TextView` named `mSearchText`. The code then fills the view with `xc_selected_mpegts` or `xc_selected_hls`, depending on whether the `streamFormat` preference equals "ts". The same view is handed to `SelectMpegtsClickListener` and `SelectHlsClickListener`, probably so they can update the label after a choice. The time-shift dialog further down does the same lookup into a local with the same name. Nothing in either handler searches for anything. The name is simply wrong for the view, which is labelled "player selected" and shows the selection.

My fix is to rename the local in both places to `mSelectedText` and update every use within each handler's scope. Each declaration is a separate local inside its own handler, so the rename cannot collide with anything else. I am not renaming the layout id or touching the listener classes' parameter names. The id comes from the layout resource and already reads correctly. The listeners receive the value positionally, so their signatures stay the same. I also considered pulling the shared lookup into a helper. I decided against it because it would widen a cosmetic change into a structural one.

In the time-shift block, I only need to rename the declaration line and whatever later lines in that block reference the variable, which I still need to check. If any reference is missed, the compiler will flag it. Behaviour does not change: the same view, strings, preference check and listener wiring remain. There is no new logic to test. A successful build is the main check, and opening both dialogs should show the same selected-state text as before.